Resource lookups for dimensions, colors, drawables and strings are written as top-level helpers that take the Context as their first argument, such as cDimen(requireContext(), ...). They should read as calls on the Context itself, so call sites are shorter and consistent across fragments and activities.

In ArchivePromocodesFragment the three transparent DividerDecoration items get their spacing sizes by passing requireContext() into cDimen along with ResourcesR.dimen.s, l and m, then converting with toInt(). The same pattern repeats elsewhere, for example cColor, cDrawable and cString in GoodFragment, and cDimen in ChooseRefundActivity and ChooseGantryProgramFragment. I am switching these call sites to the receiver form, requireContext().cDimen(...), which probably means the helpers become Context extension functions. That form reads more naturally and makes the Context dependency obvious.

Only the call shape changes. The resource ids, the toInt() conversions, color = 0 and the params values 1, 2 and 4 all stay the same, so the spacing should not change. Every other caller of the old two-argument form has to be updated along with this. I still need to check whether the old signatures stay around anywhere, or whether any Java callers exist, because those would have to call an extension function as a static method with the Context passed explicitly. A compile of the whole project is the real check here. Beyond that, a quick look at the archived promocodes list to confirm the item spacing is unchanged is enough.